The base fragment, activity and bottom-sheet classes disagree on how subclasses supply their layout and on whether showDialogFragment accepts null. Subclasses therefore cannot be written the same way, and callers holding a nullable dialog cannot pass it. Bring BaseSettingsBottomSheetFragment in line with the others.

BaseSettingsBottomSheetFragment declares an abstract clazz for its view model but no layout property. Its showDialogFragment override takes a non-null DialogFragment and has an empty body. The sibling bases (BaseBottomSheetFragment, BottomSheetBaseDialogFragment, BaseFragment, BaseActivity, BaseNormalFragment) are all moving to an abstract val idLayout: Int, and the two bottom-sheet bases to a nullable showDialogFragment parameter, which probably matches the IBaseView signature. Unless this class follows, it stops compiling against the interface and its subclasses can't override idLayout. So I'm declaring abstract val idLayout next to clazz and widening the parameter to DialogFragment?.

I'm declaring the property abstract instead of keeping a getIdLayout() function, so subclasses write override val idLayout, as ConfigServiceDialog now does. onCreateView probably still calls getIdLayout() and needs a look so it reads idLayout. Every subclass has to switch from override fun getIdLayout() to the property. LoopDayDialog goes the other direction, so I'll check which base it extends. The empty showDialogFragment body stays as it is. A test should check that the layout named by idLayout is what onCreateView inflates, and that passing null to showDialogFragment does not crash.